The product categories list never shows anything when its task runs, because the task hook does nothing. The categories should then be reloaded from what is stored locally. The list should also match how the surrounding code now declares the sync-date checks, the adapter setter, the refresh-stop call and the async-task callback. Otherwise the fragment will not build alongside the other list fragments.

Right now `executeTask()` in ProductCategoriesListFragment is empty, so nothing loads when the base class runs the task. The categories are already fetched from the server by a request started at construction. So the useful work for the task is to reread them from the database: `executeTask()` should call `getDataFromDatabase()`. Calling `getDataFromServer()` here instead would probably start a second request on top of the one already running. `mAdapter` is assigned after `getDataFirstTime` has begun, and `mAdapter?.resetList` does nothing until then. A database read that finishes before that point is therefore silently dropped. I leave that ordering as it is.

The other edits are about how this file calls its neighbours. `SyncData.isLastSyncDateProductCategoryExceeded` needs to be read as a property, as the other lists now do. The adapter has to be set through `setAdapter(it)` rather than the `adapter` property. `stopRefreshing` takes a positional `true` instead of the named `failure` argument, which probably means it no longer accepts named arguments. `onAsyncTasksDoingBackground` now gets a non-null `AsyncTask`. A test should check that running the task fills the list from stored categories, and that the no-connection callback stops refreshing with the failure flag set.